Drop items that get reused can keep the lucky look from their last life. A recycled drop may come back faded, with its icon moved or scaled. Every reused drop should start as a plain bag and decide luck with a new roll, so its look depends only on that roll.

In this method, row 8 of dropsCsv gives the lucky percentage. The code parses the part before the first '|' and compares MathUtil.random(0, 100) against it. If the roll comes in under the value, the item is marked lucky and its appearance changes. Nothing resets that state first. The `lucky` flag, `color.alpha`, and the icon's local position and scale carry over from the object's last use. So when a drop was lucky before and loses the roll now, it keeps the lucky state and look. The lucky branch probably changes those same fields, which is worth checking to make sure the reset covers everything it touches.

I'll restore the defaults just before the roll. That means `lucky` false, alpha 1.0, the icon at (height*0.3, -height*0.3), and scale 1. These are probably the same values the constructor sets up; I still need to confirm that against the construction code. I'm doing the reset here instead of in a separate recycle hook because every reuse path goes through this method. A test should take a lucky drop and re-init it with a chance of 0, then check that it comes back non-lucky with full alpha and the default icon placement.